On the crossword screen, the game view and keyboard end up in the wrong layout pane. The keyboard is resized and the game view is attached on the portrait pane, so the landscape layout does not get them or their size updates. They should live in, and be updated in, the landscape pane. A related catalog entry should also show a back button.

Today the setup code adds gameView to portraitPane, using metrics1.getTopPanelHeightPortrait() with index 2. The settings-refresh path calls portraitPane.updateChildValue on keyboardView with cellSizeFor(metrics2), also at index 2, when the keyboard size changes or LoadHost.bigFonts is set. Both calls point at the wrong container, so the landscape layout probably never holds these children or sees the recalculated keyboard size. The fix is to send both calls to landscapePane and keep the same arguments. I keep the portrait height getter for now; whether landscape needs its own height is a separate question that needs a look.

Both calls must move together. If the add goes to landscapePane but the update still goes to portraitPane, or the reverse, updateChildValue would aim at a pane that may not have that child at index 2. The other references to portraitPane in the file still need checking for the same mix-up. In the catalog, the entry with layoutId 15 gets hasBackButton set to true. A test should check that after setup the landscape pane holds the game view, and that changing the keyboard size updates the child in the landscape pane.